The DI factory classes are built against the opaque `wd.c_2` interface and `wd.e_2.e` null check, not Dagger's own `Factory` and `Preconditions`. It is hard to tell what these classes are or how they fit the Dagger runtime. They should use the standard Dagger types so they read clearly and stay consistent across modules.

Today `CoreValidatorFactory` implements `c_2<ComplianceRepository>` and passes the result of `module.customerRepository(complianceApi)` through `e_2.e` before returning it. From how they are used, `c_2` probably plays the role of a provider factory and `e_2.e` the role of a non-null check on a module's return value. The names say nothing about that, and the same pattern repeats in sibling factories such as `GsonFactory`, `RouterFactory`, `ServiceFactory2` and `IconKeyMapperFactory`. I will implement `dagger.internal.Factory` and route the result through `Preconditions.checkNotNullFromProvides`. That keeps the null-on-provides behaviour and gives readers the familiar Dagger vocabulary.

I am not keeping local aliases or wrapper types, because that would leave two names for one concept. Some view-model factory holders, like `SelectCountryFactory`, only expose static methods and have no `get()`. For those I will drop the interface entirely instead of leaving a partial implementation. The doc comment here still mentions `e_2.e` and needs updating. Remaining `wd` references elsewhere need a look. A test should check that `provideInstance` throws when the module returns null and otherwise returns the module's repository.